The slow-motion entries in the timer's recommended speed factors are all zero, so choosing any speed below normal cannot give a usable slowed-down timer. Those entries should be real fractions, so that each slower setting stretches real time between ticks as expected.

RECOMMENDED_SPEED_FACTORS in Timer lists seven zeros before 1, then 2, 4, 8, 16 and 32 for the fast side. A zero factor cannot slow a timer: if the delay between ticks is the interval divided by the factor, as the test I plan expects, it probably becomes infinite or undefined, and the timer never advances. I will make the slow side powers of two, 1/128 up to 1/2, so the list keeps its thirteen entries. Any picker that indexes into it then keeps the same positions.

To pin this down I'll extend the existing speed test in TimerTest. I build a Timer with a 100 ms interval, set RECOMMENDED_SPEED_FACTORS[0], start it, and note SystemClock.uptimeMillis(), which needs a new import. Then I run exactly one main-looper task. I assert that the elapsed time went up by one nominal interval, 100, and that the clock moved forward by 100 divided by the factor, cast to long. For 1/128 that division is exact, so no rounding issue.